Two paths on the enterprise user's car-use order form (用车 tab) need to behave reliably and be covered by tests. First, when a user adds stops to the route but has not yet picked addresses for them and then taps 智能排序, the app should refuse with the toast "无法进行智能排序." and stay usable rather than misbehave. Second, when 用车人 is set to 他人 with only a name, no phone, and the user asks to keep that person as a frequent contact, the person should actually be saved to the contacts, with an empty phone.
</reasoning_effort>

The test class already walks the order form end to end. The `enterprise()` helper signs in an enterprise user, and `AppFlow` opens 用车 and the create-order button and follows to `NewProcessListActivity`. An existing test pins the refusal "请将起点终点填写完整。" for an incomplete route. Neither of the paths in the task has a test. Both touch edge inputs: stops that exist but are empty, and a contact with no phone. Those are the places where the form code is most likely to slip, so I want each one pinned by a test alongside whatever fix the app code needs.

For the sort case, I pick the starting point from the address book, lay out the groups recycler, and take the route item at position 0. Then I click `needcar2_txt` twice and `needcar2_txt2` once. The two clicks probably each add a stop, and the single click is probably the 智能排序 control; I still need to check which view is which. After `AppFlow.settle()` I assert the exact toast "无法进行智能排序.". The doc says "the app goes on". Reaching the assertion after settling covers that: if sorting ran on empty stops and threw, the test would fail before the toast check. I match the toast text exactly, including the trailing full stop, so a reworded message gets noticed.

For the contact case, I do not look up the 用车人 group by position. The form is dynamic, so group order could shift. Instead I scan the recycler children for one whose text contains 用车人 and click its `rel_list`. In the popup, I click the parent of the 他人 label, because the row rather than the label is probably what takes the click. I type 赵六 into `edt_jiashiren_yongcheren_xm`, tick `cb_moren`, and confirm `tv_sure` in the dialog. Then I wait for the toast "添加成功！".

I could assert on what the form displays afterwards, but that would not prove the contact was kept. The fake server's `commonUsers` records are the real evidence. So I loop over them and require a record whose Name is 赵六 and whose Phone is the empty string.

There is one edge case here. If the app omits Phone or sends it as null, `getAsString` on the record fails or the comparison does not match, so the test insists the empty phone arrives as "". I also need the imports for `EditText` and `assertTrue`. The fixes behind these paths probably sit in the form and popup code, which I still need to look at and adjust.